The logging helper in the exchange adapter package is called `d_2`, and its methods are just `a` and `b`. That tells a reader nothing about what a call site does. Give the logger and its two entry points descriptive names across every caller, with no change in behavior.

In CallbackRunnable, the exposure computation logs through fully qualified calls to `com.velvovik.adapters.exchange.d_2.a`. One call passes level 2 with tag "b" and the visited-parent/collapse message. The other passes level 2 with `tracker.a` as the tag and `result.toString()`. Other callers use `d_2.b(tag, message)` for failure cases, so `a` appears to be the leveled log call and `b` the error call. I'm treating the helper as a logger and giving it clearer names: `LogUtil`, with `log` for the leveled call and `error` for the two-argument one. Wrapping it instead would only add indirection, so I'm renaming it.

This is a pure rename, so arguments, levels, tags and messages all stay the same. Every caller has to be updated, including imports and fully qualified references like the two here, or compilation breaks. A quick test should confirm that a leveled call and an error call still reach the same output as before.